In the hotel filter screen, after a user applies an amenity such as WiFi and reopens the filter, pressing Clear leaves WiFi ticked on the Other Amenities tab. The tick doesn't match what Apply actually sends, so users see a stale selection. The amenities tab should always show exactly the ticks that Apply will send, including after Clear.

When the amenities tab (mFilterTypeSelection == 3) is opened, the code picks its list by checking Constants.mFilterSelectionOtherAmenities. If that committed list is empty, it binds the adapter to the working copy, mFilterSelectionOtherAmenitiesTemp. Otherwise it binds to the committed list in Constants. So once anything has been applied, the tab renders the committed list rather than the working copy. Clearing the working copy then leaves the applied WiFi still shown as ticked. Apply, though, sends the working copy, so the UI and the result disagree. According to the comment I'm writing, onCreate already seeds the working copy from the applied list and clearSelection resets it. I'll confirm both, and probably also check whether the adapter's tick handler writes to whichever list it is given. If so, binding to Constants would also have mutated the committed state directly.

The simplest fix is to always bind the adapter to mFilterSelectionOtherAmenitiesTemp and drop the branch. I'm not adding a second path that syncs Constants on Clear, because the working copy is the single source of truth for Apply.

The test should cover the full flow:
- Apply WiFi and expect 4 results.
- Reopen the filter, press Clear, and open Other Amenities.
- Check that all 5 checkboxes are unticked.
- Pick only Thattukada under Serves and apply.
- Expect just "Kakkanad Chaya Kada", which proves no amenity was sent.